The tablet statistics test only proves that the school tab is chosen and that the school study request goes out. It never checks that the answer is actually shown. A regression where the server's weeks never reach the screen would pass unnoticed. The date strip in the school study view should be built from the weeks the server answers with, and a week without study should still appear and say so. The test should fail if the weeks of the answer don't end up in that strip, so the feature (jobs 45 and 48) is really covered on tablets.

Right now the test builds the StatisticsActivity in the xlarge-land configuration and checks which tab buttons are visible. It then walks the support fragment manager's fragments and only records a boolean: whether some SchoolStudyFragment is added. After that it inspects the form that was posted to the mock server. Nothing looks at what the fragment does with the response. The class comment also only talks about the week being "asked for", which matches that limited coverage.

I want to keep hold of the actual SchoolStudyFragment instead of a flag. Since the loop runs while searching and I later use the fragment inside a lambda, I'll store it in a one-element array. That keeps it effectively final without restructuring the loop. The boolean assertion becomes assertNotNull on that slot, which needs its own import.

The response arrives asynchronously, so I'll use SchoolServer.await with a condition. The condition finds the RecyclerView with id id_recyclerview in the fragment's view and checks that its adapter is non-null and reports exactly 2 items. The mocked answer probably carries two weeks, one of them without study. I should confirm that against the fixture in this test's setup before relying on the count. Checking for a null adapter matters because the adapter may only be attached once the answer is parsed. The existing form assertion can stay after the wait unchanged. I'll rename the test to theSchoolTabIsChosenAndShowsTheWeeksOfItsSchoolStudy and update the class comment so both describe showing the weeks rather than just asking for them. Nothing outside this test needs to change.